The Robolectric UI tests each carry their own private copies of the same helpers. Finding a grid cell or hot-word chip by its label is written twice, as `cell` in the category-browsing test and as `chip` in the search test. Tapping, finding a row, waiting for a dialog and reading texts are duplicated in the contact and address tests. Other tests reach into the home test for `opens`, `row` and `tap`, as if those belonged to it. The common UI-driving helpers should live in one shared place that every test uses, so that fixing or adjusting one helper fixes it everywhere.

Right now `BrowseByCategoryTest` statically imports `opens`, `row` and `tap` from `HomeTest`, plus `shown`. It also defines its own private `cell(View grid, String name)`. That method walks the grid's direct children, casts each to `TextView`, returns the one whose text equals the name, and otherwise throws "no cell". `SearchTest` has a `chip` that is the same loop with a different message. The contact and address tests each have their own `tap`, which sleeps past the double-tap timeout, idles the main looper, clicks, then idles again. They also each have `rowOf`, `dialog` and `texts`. Keeping all these copies in step is the real cost, and borrowing helpers from another test class ties unrelated tests to `HomeTest`.

`TestHost` is already the shared test utility: these tests call `TestHost.idleUntil`. So I'm moving the generic helpers there as static methods rather than creating a second helper class. The two identical lookups, `cell` and `chip`, become one `TestHost.child(View parent, String text)`. Here I switch `opens`, `row` and `tap` to import from `TestHost` and add `child`. `shown` stays imported from `HomeTest`, because it's untouched in this step. With `cell` gone, the `ViewGroup` and `TextView` imports have no users and can go.

Edge cases for `child` are the ones the old loops had. It only looks at direct children, it casts every child to `TextView`, and it needs an exact text match. The grids in these tests hold plain text cells, so that holds. The failure message becomes generic rather than saying "cell" or "hot word", which is acceptable. Whichever `tap` ends up in `TestHost` needs to keep the delay past the double-tap timeout, because the app drops taps that follow within the double-tap time. Without that delay, tests that tap several times in a row, like tapping the price sort twice in `SearchTest`, would go flaky.

Beyond this file, `SearchTest` replaces `chip` with `child` and its private `page(type)` with a shared `page(search, type)`. The contact and address tests drop their local `tap`, `rowOf`, `dialog`, `texts` and `text` in favour of the `TestHost` versions. `HomeTest` probably has to give up or forward its `opens`, `row` and `tap`, and that still needs a look. No production behaviour changes. The check is that these tests still pass unchanged in their assertions: opening `FilterListActivity` from the "商标注册" and "商标" cells with the expected `KEY_TYPE` and id extras, and the login redirect from `btn_invent`.